When the live page asks for the friend list and then joins a friend before the list's reply has been handled, the reply is handled as if it were the join. LiveNet keeps its request type where any new LiveNet overwrites it, so an earlier task reads the later task's type when its result arrives. The page then gets the wrong callback or loses the friend list. Each request's reply should be handled by that request's own type, whatever other LiveNet tasks are created or run meanwhile.

LiveNet stores netType in a static field, and its own comment on onPostExecute already admits the flaw. If a second LiveNet is created or run before the first finishes, the first task's onPostExecute branches on the second task's type. excutePost is static too and reads that same field to decide where to post. The tasks run one after another on AsyncTask's serial executor, but result handling goes through the main looper. A friend-list request can therefore finish its background work, and then a join can overwrite netType before the list's onPostExecute runs.

The fix is to make netType an instance field, so each task carries its own type. excutePost then has to become an instance method, because it reads that field. I still need to check every caller of excutePost and every place that sets netType, and make them go through the instance. I could try to serialize callers or queue page requests instead, but the state simply belongs to the task, and the type field is what is wrong.

The current test hides the race. It waits for onFriendList before joining, so the overlap never happens. I want the test to reproduce the bad order. I'll split a helper out of waitForLiveNet that only waits for the serial executor to drain, without idling the main looper. With it, the list request is answered in the background, joinFriend starts, and only then do the posted results get handled. The test should then assert that the list reply still produces onFriendList with friends ["pal"], and that the join later produces onJoinFriend with ["pal","buddy"].